The screen-share floating window setup in BrtcEngine, and the matching teardown, use bare numbers and strings: an API level of 23, window types 2005, 2038 and 2002, flag values 8 and 262152, sizes and format of -2 and -3, a toast duration of 0, and the service name "window". Nobody can tell what these mean or check them against the Android documentation without looking each one up. The code should read in terms of the platform's own named values and behave exactly as it does now on every API level.

The screen-share start path in BrtcEngine decides whether to attach a floating view. It compares sdkInt to 23 before calling Settings.canDrawOverlays, shows a toast with duration 0 if permission is missing, and otherwise gets the WindowManager through getSystemService("window"). It picks window type 2005 by default, 2038 when sdkInt >= 26 and 2002 when sdkInt > 24. It then sets flags to 8 and then 262152, width and height to -2 and format to -3 before calling addView. The stop path fetches the same service by the "window" string to call removeViewImmediate. All of this works, but none of it is readable, and the comment about which API levels get which type has to carry the meaning.

I swap each literal for the SDK constant with the same value. I keep every comparison operator exactly as it is, so the branch boundaries cannot move. 23 becomes Build.VERSION_CODES.M, 26 becomes O and 24 becomes N, and "> N" still means exactly 25. 2005, 2038 and 2002 become TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. 8 is FLAG_NOT_FOCUSABLE, and 262152 is 0x40008, which is FLAG_NOT_FOCUSABLE or'ed with FLAG_WATCH_OUTSIDE_TOUCH, so I write it as that OR to show both bits. -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, 0 is Toast.LENGTH_SHORT, and "window" is Context.WINDOW_SERVICE. PixelFormat.TRANSLUCENT needs the PixelFormat import. I could define local constants instead, but the platform names are the ones readers search for, and a private alias would just be another lookup.

Some of these constants are deprecated on newer SDKs, TYPE_TOAST and TYPE_PHONE in particular. I reference them anyway so the code matches what it already does, which may bring lint or deprecation warnings. Choosing different window types would change behavior and is a separate decision. The existing comment that lays out the API-level split still fits the code, so I leave it.

The same cleanup belongs in the other places with literals. AbstractRtcEngine's network detection uses "connectivity", the number 9 for ethernet, and 1 and 0 for wifi and mobile. The screen capture activity calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Since the goal is zero behavior change, a test should check that the computed window type for API levels 24, 25 and 26 is 2005, 2002 and 2038. It should also check that the final flags value equals 262152, and that width, height and format stay at -2, -2 and -3.